Phone login and the sign-in and account sync around it still talk to the user API over plain HTTP, when that API should be reached over HTTPS. Accounts created through QQ or Weibo also get a stored password that is a fixed function of the platform id (the id plus "sha", hashed). Sign-in should use HTTPS, and such accounts should get a password that cannot be rebuilt from their id. Weibo sign-in on the login screen and adding a QQ account should both keep working.

Today the login path builds plain HTTP requests to the user API. For QQ and Weibo registration it probably sets the password to UserApi.hashPassword(uid + "sha"), so the stored value follows from the platform id alone. I want the user API calls on HTTPS. I also want third-party registrations to get a password that is generated per account rather than derived from the id. Existing rows that already hold the old derived value need a look: either leave them or handle them when the user next signs in.

For tests, I point http.proxyPort at port 1 in the phone login test. Any plain-HTTP call then fails, while HTTPS calls ignore that property, so the phone login and training sync passing shows they no longer use HTTP. I extend the QQ test to check the saved password differs from hashPassword("qq-42sha"). The same test then runs a Weibo sign-in from a fresh LoginActivity with the user id reset to 0. It checks that the app moves on to SportActivity, that a user with LoginName "sina-42" is created and becomes the current user, and that its password is not the derived hash. AccountTest gets the same checks for adding Sina and QQ accounts through AddAccountActivity. The rename of the QQ test reflects the added Weibo path.